The DiscCreate page leaves getParams uninitialized because it decides whether to initialize it from another bean's state. And if opening the project or checking the login fails, the pooled RPX instance seems never to be returned. Both should behave correctly.

Right now the getParams bean chooses between initialize and setPageContext based on location.getInitialized(). The comment admits that location was just initialized above, so the check almost always takes the setPageContext path. That means getParams never gets its first initialize call. The fix is to test getParams.getInitialized(), the same pattern every other bean uses. I don't want to add a separate flag or reorder the location block, because the bean already reports its own state.

Second, the try block only starts after rpx.getBeanRPX() and the first writes. So rpx.getProject(), the reuse check on the login user and the project open all run outside it. I should probably confirm that its finally is the place that calls releaseRPXInstance. If it is, moving the try to just after rpxPool.getRPX means an exception from those calls still returns the instance to the pool. A test should cover two things: getParams gets initialized on a fresh request, and the pool gets the instance back when opening the project throws.